The calendar tab test for a day before the first record only scrolls the calendar programmatically. It never acts like a user tapping that day. Make the test tap the day the way a user would, and check both which toasts appear and how many, so the refusal is truly covered.

Today dayBeforeTheFirstRecordIsRefusedWithAToast takes day(-12), splits it into year, month and day, and calls scrollToCalendar on the CalendarView. It then idles the main looper and checks only the latest toast text. That proves a programmatic scroll is refused, but not that a user's tap on the day is. Only the last toast is looked at, so an extra or missing toast would go unnoticed. I will use a shared CalendarTaps.tapDay helper that takes the calendar view and a day offset, so the other calendar tests can reuse the same tap path instead of the parse-and-scroll code.

Going by the comment I will put beside the call, tapDay scrolls to the day first, and that scroll already selects it. So a refusal is raised twice: once for the scroll and once for the tap. The test should pin down that ShadowToast.shownToastCount() is exactly 2 and that the latest text is still "No records started!". After this, the Looper and CalendarView imports are no longer needed.